The logger's success callback compares the response against a bare `200` and keeps a throwaway local just to build the log message. This is part of a wider cleanup that removes needless temporaries and magic values across the SDK. The goal is clearer code with identical behaviour: events are still logged only on an HTTP OK response.

When events are sent, the `OnSuccessCallback<Response>` in `RokoLogger` checks `response.code == 200`. On a match it serializes `analytics` into a local `serialize` and logs "Sent events" followed by that string. The literal 200 says nothing to a reader, and the local is used only once. I want to compare against `HttpURLConnection.HTTP_OK`, which means adding an import for `java.net.HttpURLConnection`, and then call `Json.serialize(analytics)` directly inside the `Log.i` call. I could add a project constant for 200, but the JDK already provides a named one, so that would be redundant.

Behaviour does not change. The condition is the same equality, serialization still happens only inside the OK branch, and the log text is identical. Other status codes still log nothing here. A test stays simple: a 200 response produces the "Sent events" log, and any other code produces no log.